When the synthesizer finishes speaking or fails, it reports through a listener callback that the screens' speech listeners no longer use. Screens should receive the end-of-speech result, 200 on success or the engine's error code and description, so their success and error toasts keep working.

Today the synthesizer listener's onCompleted forwards to the registered speech listener's onCompleted, passing 200 and an empty string on success. On failure it calls getPlainDescription(true), then passes the error code and description. The listener that screens register now reports results through onResult(int, String). HotVoiceReadActivity switches on the code there, and AudioPlayerView's onSpeakResult is being renamed to onResult. So the wrapper's call no longer matches what those screens implement. I'll point both branches at onResult and keep the same arguments and the existing null-listener guard.

I could keep a separate onCompleted on the interface and adapt it. But one result callback keeps the listener simple, and the new test registers it as a lambda taking (code, msg), so I'm avoiding a second method. Any other callers or implementers of the old onCompleted still need a look. A test should confirm that a finished utterance delivers exactly "200" to the listener. It should also confirm that an error delivers the engine's code together with its description.